When a teacher's leave message is sent successfully from the live-room interaction screen, the app should return to HomeActivity. Today the code calls the utilcode helper through the unreadable name `a.u`. The same pattern appears in several other screens. These calls should use the helper's readable, documented names so the code is clear and maintainable.

In ClosePopupAction, the success branch of the 40002 leave message imports `com.blankj.utilcode.util.a` and calls `a.u(HomeActivity::class.java, false)`. From the surrounding code and the other call sites, that call is meant to finish every activity above HomeActivity without finishing HomeActivity itself. The failure branch does nothing, so the user stays on the screen and can press close again. The problem is only the name: `a`/`u` tells a reader nothing and breaks as soon as the library's public names are used. I'm switching to `ActivityUtils.finishToActivity` with the same arguments, which keeps the success-only navigation and the failure behaviour as they are.

The same replacement is needed in CloseNoticeAction, OneToOneTeacherActivityLeaveResultHandler, CoursebookFinishActivity, MoodFinishActivity, RecruitPushActivity and CommunityIssueActivity. Alongside it go the matching readable names for ClickUtils, SpanUtils, ImmersionBar and `setDrawable`. A check should confirm that a successful send lands on HomeActivity and that a failed send stays on the current screen.